Changing the connection timeout from the menu does not reach the device. The new value is stored as a desired setting, but the request queued afterwards is the attenuation one, so the device's timeout stays as it was. Changing the timeout should actually apply it.

In Decimator, the method that handles a new connection timeout stores it with getCurrentDesiredSettings().setSetting(connectionTimeout, false). It then queues a SetAttenuationTransaction for the session. That request probably only sends attenuation, so the stored timeout never goes out, and an attenuation command is sent that nobody asked for. This looks like a copy of the attenuation handler where the transaction class was never changed. The fix is to queue SetMaxCaptureTimeTransaction with the same this and sessionId, plus its import. I still need to confirm that this transaction reads the timeout from the desired settings the way the attenuation one reads attenuation.

I am keeping the desired-settings write exactly as it is. The second argument to setSetting stays false, because I have not checked what it controls. The new menu edit panels probably call this method when their commit runs, but I still need to check how that wiring looks. A test should call the timeout setter and assert two things: the queued transaction is a SetMaxCaptureTimeTransaction for the given session, and no attenuation transaction is queued.